CreateConfigurationFragment inflates its layout and looks up its title using raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody reading the code can tell which layout or string they mean. The fragment should refer to its resources by name.

Right now onCreateView calls inflater.inflate(2131492990, …) and getTitle returns getString(2131821105). Those integers are whatever values the resource compiler produced at one moment. Adding or removing any resource can shift them, and the fragment would then quietly inflate the wrong layout or show the wrong title. I'm replacing them with R.layout.fragment_create_configuration and R.string.create_configuration_title and importing pl.dalnevan.R. The constants then track the generated IDs and the compiler fails if a name doesn't exist. Defining local int constants would only give the magic numbers a label without fixing the staleness, so referencing R directly is the correct fix.

I'm doing the same across the sibling fragments and dialogs, such as ContactFragment, SettingsFragment and SuccessDialog. Each one needs its R import unless it already has one. I should confirm that the resource names actually exist in the res directories. The injection order in onCreateView stays as it is. A test should check that the fragment inflates the expected layout and that getTitle returns the create-configuration title string.